Animated sprites report wrong bounding rectangles. Their bounds, hit boxes and mirrored boxes come out collapsed toward the sprite's origin or misplaced, instead of covering the frame they draw. This affects everything that reads those rects: collision and reach checks, and effects spawned at a combatant's bounds. Mirrored sprites (mirror == 2) are wrong too, because they flip about the wrong width. The rects should use the same fixed-point units as sprite positions, so they line up with what is drawn and with posX/posY.

Three places in AnimatedSprite build rects: the mirror branch that flips x about the sprite's width, cacheFrameData, and toScreenBounds. Today all three pass plain integer pixel values through fixedToInt. These values are the frame offsets and sizes from getFrameData, the result of getWidth(), and the sprite-local rect in out[]. That conversion treats the values as if they were already fixed-point, so it shrinks them. It goes the wrong way. toScreenBounds then adds posX/posY, which are probably fixed-point, to those shrunken values. The result is a box that is far too small and sits almost on the sprite's position. The mirrored case also flips about a near-zero width.

The fix is to apply intToFixed at each of those points, so that the frame data, the width and the local rect are all lifted into fixed-point before they are combined with positions. I could instead convert posX/posY down to integers, but that loses sub-pixel precision. It would also probably break callers that already treat bounds and center as fixed-point, such as Effects.spawnEffect taking bounds, or the sprint code that uses getFixedWidth for its distance check and Drawable.intToFixed(7) for its fallback bolt radius. The doc comment on toScreenBounds says "screen pixels"; that wording needs a look once the units are fixed-point.

There are edge cases. In the mirror branch, (x << 1) is added after the flip, and I still need to confirm which unit x is in. After the flip, the swap has to keep left at or below right. A test should check three things: that an unmirrored frame's cached bounds equal intToFixed of its offset and offset-plus-size, that a mirrored sprite's rect flips about intToFixed(getWidth()) with left ≤ right, and that toScreenBounds adds posX/posY to the scaled local values.